The coin and event-coin balances are held in a public, reassignable static instance on ActivityTypes, so any code could swap it out and screens could end up reading different balance objects. The balances should have one fixed owner that every screen reads through.

Right now ConfirmBuyDialog captures ActivityTypes.balance.getCoins() and getEventCoins() in its constructor, before any purchase. Its dismiss listener compares only the currency this dialog charges and calls onCoinsChanged with the pre-purchase value. ShopModal reads the same field once in onCreateView and again in onMessageEvent. All of this depends on ActivityTypes.balance still pointing at the same Balance object it was created with, and nothing enforces that. I could mark the field final, but then callers still go through a mutable-looking instance. Dropping the instance and reading the balances statically through ActivityTypes.Balance gives one obvious source and no object to replace.

The dialog's behavior should not change. It still snapshots both values in the constructor, still checks only the charged currency, and still reports the old balance. Every other reference to ActivityTypes.balance has to move to the new form. Code that loads or saves the balances probably needs a look too. A test should check that after a purchase the dialog reports the initial value of the right currency and makes no call when that balance is unchanged. It should also check that ShopModal's labels match ActivityTypes.Balance.